The dispatching handler is written against a set of home-grown interfaces and model types: a double transform, a transfer curve, a future adapter, value and lazy providers, a listener registry, and a playback controller and snapshot. None of these match the real AndroidX, ExoPlayer, javax.inject, java.util.function, android.graphics, Passport and self-page APIs that the rest of the app now talks to. Because of that, the handler cannot be handed to those libraries as a callback. It should implement the real library contracts, with their real method names and types, and keep the same behaviour for every kind it dispatches.

Today DispatchingHandler is one class keyed on `kind` that implements a long list of small interfaces and casts `target` to whatever that kind needs. Those interfaces are all local: `FutureAdapter.Resolver` with `attach`, `ValueProvider`, `LazyValue`, `DoubleTransform` with `transform`, a legacy `ResultCallback` taking `Any?`, and `ListenerRegistry.Event`. The casts also go to local types: `TransferCurve`, `PlaybackSnapshot`, `PlaybackController.Listener`, `SelfPageScreen` and `CommonInputFragment`. Code that hands this object to `CallbackToFutureAdapter`, to ExoPlayer's `ListenerSet`, or to `ColorSpace` gets nothing useful from it, because the signatures do not line up. The fix is to implement the real contracts directly rather than add adapters between the two sets of interfaces. Adapters would only add another layer per callback, and the sibling routers are already being moved onto the real APIs, for example `BusinessScreenView.dispatchAction`.

Most of the mapping is mechanical. `attach` becomes `attachCompleter(CallbackToFutureAdapter.Completer<Any?>)`, and the surface-locking logic stays the same. `ValueProvider` and `LazyValue` become `javax.inject.Provider<Any?>` and `Supplier<Any?>`. Both declare `get()`, so the existing `get()` override that switches on `kind` satisfies both with no duplication. `ListenerSet.Event<Any?>` keeps `invoke(listener)`. The refresh path now sends `SelfPageUiEvent.PullToRefresh` through `BusinessScreenView.dispatchAction`, which matches how the click routers already dispatch `IntroClick`.

The transfer curve needs care. `TransferCurve` has descriptive names, while `ColorSpace.Rgb.TransferParameters` uses single letters. Mapping by the formula gives scale = a, offset = b, linearSlope = c, threshold = d, powerOffset = e, linearOffset = f and gamma = g. That keeps the piecewise rule: if x >= d the result is (a·x + b)^g + e, otherwise c·x + f. The comparison stays inclusive at the threshold. The method is renamed to `applyAsDouble` for `DoubleUnaryOperator`. The worked-case comment (scale 1, offset 0, gamma 2, powerOffset 0 maps 0.5 to 0.25) only holds when d is at or below 0.5, and a test should pin that down along with the exact boundary.

The text callback becomes `ResultCallback<Editable>` from Passport's ui util package. The action also changes. Instead of calling `onTextChanged` on `CommonInputFragment`, it calls `hideError` on `LoginInputFragment<*, *>`, because a fresh edit in the password field should clear the error left from the last attempt. I'll add a comment saying so, since the intent isn't obvious from the call.

The player error branch is the awkward one. `Player.Listener.onPlayerError` wants a `PlaybackException`, but the object that carries it is package-private, so there is no type to cast `target` to. I read the `playbackError` field by reflection and cast the result. Before relying on this I want to confirm two things. First, that `getField` resolves that field; it only finds public members. Second, that `get` succeeds without `isAccessible = true` on a class outside our package. The reflective code elsewhere uses `getDeclaredField` plus `isAccessible = true`, so this may need the same treatment. `target!!` also means a null target fails with an NPE, just as the old non-null cast to `PlaybackSnapshot` did. The `else` branch for `PlaybackAnalyticsListener` stays as it is.

A test should cover several things. The transfer function must match the old curve on both sides of the threshold and exactly at it. `onRefresh` must deliver `PullToRefresh` through `dispatchAction`. `onResult` must trigger `hideError`. Kind 10 must pass the exact `PlaybackException` held by the target to the listener. Beyond this class, every caller that passed the handler into the old registry and adapter types probably needs updating to the library types, and the old interfaces should then be dropped, once a search shows nothing else still uses them.